Some local names in SEVideoFragment are misleading or leftover. The handler calls the fragment it holds `homePlanPageFragment`, `timerCancel` uses a vague `timerTemp`, and `setAskpcpapb` takes `stateask`. The names should say what the values are so the video screen code is easier to read and maintain, with no change in behaviour.

In SEVideoFragment, the static handler's `handleMessage` gets the fragment out of its weak reference and stores it in `homePlanPageFragment`, a name that doesn't fit a video screen. `timerCancel` copies `timer` into `timerTemp` before the null check and cancel. `setAskpcpapb` takes a parameter named `stateask` even though it just sets `Askpcpapb`. Each of these makes a reader stop and guess. I'll rename them to `videoFragment`, `lastTimer` (the existing comment says it cancels whichever timer `timeAction` last started) and `askpcpapb`. HotdogVideoFragment gets the same kind of cleanup, with names like `remainingTime`, `totalTime` and `abLen`.

These are renames of locals and a parameter only. The public signatures stay as they are, so callers need no change. I'll keep the local copy in `timerCancel` rather than calling `timer.cancel()` directly, because it reads the field once before the null check. Behaviour stays the same, so no new test is needed beyond making sure the project still compiles. The handler still doesn't check `get()` for null, and I'm leaving that as it is here.